The test fixture folders used by TestServer carry meaningless names such as "part01", "part05" and "part06". Nobody can tell which screens a fixture serves without opening it. They should be named after the admin area they back (children, register/bookkeeping, next steps, medical), and every test should keep loading its fixtures.

Each test class starts its canned server with TestServer.start and a fixture path. In BookkeepingSaveRefusedTest both the shared server in start() and the fresh one in aSaveThatFailsHidesTheProgress point at "part05/bookkeeping_error". The register and bookkeeping tests all sit under "part05", the children and helper tests under "part01", the next-step tests under "part06" and medicines under "part02". The numbers say nothing about content. I will rename the folders by feature: admin_register, admin_children, admin_next_steps and admin_medical. The sub-names like bookkeeping_error stay as they are, since they already describe the scenario.

The string is the only link between a test and its fixtures, so every start call must change together with the folder move. That includes the secondary ones inside test bodies and the finally blocks that restore the shared server. A missed one would probably fail only when that test runs. No new test is needed. The existing suite passing with every path resolved is the check, and I still need to look for any remaining "partNN" strings elsewhere.